The maintenance task list adapter extends its list base class, builds its view holder, looks up views and binds data through short, unclear names such as `com.jude.easyrecyclerview.a.e`, `a.a` and a method `a(...)`. These are not the easyrecyclerview adapter API that developers work with. As a result, this adapter and its siblings probably do not build or bind reliably against the library, and they are hard to read and maintain. The maintenance task list should use the library's normal adapter and view holder classes and methods. Rows should still look and behave as they do now in every mode.

Right now `MaintenanceTaskAdapter` extends `com.jude.easyrecyclerview.a.e` as a raw type. It overrides a method `a(ViewGroup, int)` that returns `com.jude.easyrecyclerview.a.a` and creates a `MaintenanceTaskHolder`. The holder extends `a.a<MaintenanceTask>`. Its constructor inflates `R.layout.maintenance_task_query_item` and finds each view with a method called `a(int)`. It overrides `a(MaintenanceTask)` to bind one item, setting visibility in both branches because holders are reused. It also records `startButtonDefaultVisibility` from `startButton.getVisibility()` right after the lookup. Because several unrelated things are all named `a`, it is unclear which call does what.

The need is to write all of this against the easyrecyclerview adapter package under its readable names. The base class becomes `RecyclerArrayAdapter`. The holder base becomes `BaseViewHolder`. The factory override becomes `OnCreateViewHolder(ViewGroup, int)`. View lookup becomes `$(int)`, and binding becomes `setData(T)`. I am fairly sure these are the entry points the library calls, so the overrides here have to match them exactly. Otherwise the list either fails to compile or silently never binds.

I am doing a straight rename rather than anything broader. I am not reworking the holder, switching to a plain `RecyclerView.Adapter`, or introducing view binding. The mode handling, the listener wiring and the per-bind visibility logic are the delicate parts, and they should stay untouched. The sibling adapters `SDoTaskPointListAdapter`, `SDoTaskPointAdapter` and `TaskPointAdapter` get the identical treatment, so all list code uses one vocabulary. I keep the existing explicit casts on `$(...)`. They are probably redundant if `$` is generic, but they are harmless and keep each line's meaning obvious. I also leave this adapter's base class raw, as it is now, rather than adding a `<MaintenanceTask>` type argument. `TaskPointAdapter` already passes its type argument, and tightening generics here is a separate question.

The `@Override` annotations are the main safeguard. They are on `OnCreateViewHolder` and `setData`, so a misspelled name or wrong signature fails the build instead of quietly falling back to a base method. The one edge case is the `startButtonDefaultVisibility` capture. It depends on `$(R.id.button1)` returning the real button from the inflated layout before bind time, and that lookup keeps the same id.

Beyond the files I am touching, any other adapter or caller that still refers to the short `a.e` / `a.a` names or calls `a(...)` on a holder has to move too, and those need a look. The build dependency for easyrecyclerview should also be checked to confirm it exposes the `adapter` package with these classes.

A test should build the adapter in each mode, create a holder through `OnCreateViewHolder`, and bind a `MaintenanceTask` through `setData`. It should then check that the text fields are filled and that the row and button visibilities match the mode. It should also rebind the same holder with a different item to confirm that reuse does not leak visibility from the previous item, and check that the start and detail buttons still reach the listener.